The splash ad manager still checks whether a splash screen is running through the old core SplashActivity. The splash base class now lives in a separate splash module. The foreground check should use that shared base so it does not launch a second splash while one is already showing.

In SplashAdManager, the ON_START observer on the process lifecycle runs when the app returns to the foreground. If login is enabled, the max timeout is exceeded, no ad is showing, and no splash is running, it sets splashLaunchPending and calls launchSplashWithType. The "no splash running" test reads the static SplashActivity.sRunning from the core ui package. Splash activities are moving to extend BaseSplashActivity in com.app.sdk.splash.base; another host activity already switches its import to it. That means the old flag is probably no longer set by the splash that is actually on screen. A foreground event during a splash would then start a duplicate.

I point the import and the check at BaseSplashActivity.sRunning. I don't keep a check on both flags, because one owner of the state is clearer. I still need to confirm that BaseSplashActivity exposes sRunning, sets it on start, and clears it on finish. A test should show that backgrounding and foregrounding while a splash subclass is running does not start another one.